Every member-flow test that checks a printed receipt (recharge, card renewal, returning a card, pass product sale, prepaid card sale, shopping card sale) repeats the same boilerplate. Each one starts a printer stub in setup, and each has its own teardown that resets the printer port and stops the stub. That makes the tests noisy, and any new test can forget the cleanup and leak a printer or port into the next test. The receipt printer should be declared once per test and cleaned up automatically.

Today RechargeTest keeps a PrinterStub field. It fills that field at the end of its @Before method with Members.receiptPrinter("recharge.bin"). A separate @After method sets PrinterConfig.ipPort back to 0 and calls printer.stop(). The other receipt tests copy this pattern word for word, changing only the .bin name. Because start and stop sit in different methods, a test that forgets the @After leaves the app pointed at a stub that is never stopped.

The natural JUnit 4 fit is a rule, testing.ReceiptPrinter, that takes the fixture name. I declare it as a public final @Rule field named printer, so assertions that read printer still compile. The rule has to do what Members.receiptPrinter did, starting the stub and pointing PrinterConfig at it. Afterwards it must reset ipPort to 0 and stop the stub even when a test fails. I still need to check that the rule exposes whatever the test bodies call on printer today.

Order matters. Rules wrap @Before, so the printer now starts before the till setup rather than after it. I need to confirm that nothing in the setup, such as Members.setUp, overwrites PrinterConfig. With this done, the After, PrinterConfig and PrinterStub imports go away in each test. Members.receiptPrinter may lose its last callers and should probably be deleted. The existing receipt assertions keep pinning the behaviour.